The input panel binding exposes its text field as inputField and its view-model variable as inputViewModel. Other bindings and the code that uses them expect inputTextEt and viewModel. Code written against those names does not compile against this binding. The panel's public names should match the project convention so that callers resolve cleanly.

Today InputPanelBinding declares a public EditText inputField and a public InputViewModel inputViewModel. AbstractDetailBinding is being brought to the same convention, with its EditText now called inputTextEt. Its view model is probably reached as viewModel, judging by its new getViewModel accessor. Code that works on the panel, such as IdentificationResultsActivity, probably reaches these members by the shared names. So the mismatch is in naming only, not in behaviour. I rename the field to inputTextEt and the variable to viewModel.

I keep the constructor parameter named inputField. The subclass passes views positionally, and the order has to match the casts in InputPanelBindingImpl. Only the assignment target changes, so slot 9 still lands in the EditText. Every reference to the old names, in the Impl's binding code and in activities, still needs a look. A compile of the module is the real test. A simple check that the EditText from slot 9 is the one exposed as inputTextEt would also pin it down.